The weather widget fragment casts the first item of the current weather's list to the library's Weather model by hand, and imports that type only for the cast. The code should read the description directly, without the redundant cast and the import it needs.

In the CurrentWeatherCallback success path, WeatherWidget builds weatherDesc by taking currentWeather.getWeather().get(0), casting it to Weather and calling getDescription(). The cast is probably left over from when the list came back raw. If getWeather() returns a typed List of Weather, the cast does nothing. The only reason the common.Weather import exists is to support it. I still need to check the library's signature before dropping the cast. If the list were raw, the call would no longer compile.

I'll call getDescription() on the element directly and delete the unused import. I'm keeping the cast-free form rather than assigning to a local Weather variable, which would bring the import back. Behaviour doesn't change. As the nearby comment says, only the first entry is shown, and get(0) still throws on an empty list. A test should pin down that the description text stays the same for a normal response.